Closing a password dialog right after it opens can crash the app. The new-password dialog, the change-password dialog and the login dialog each repeat their focus request shortly after opening. If the user dismisses the dialog first (toolbar close, or the login cancel button), that late request finds no view and fails. Users who quickly back out of these dialogs should see them close cleanly, with no crash. We also want a regression test that covers all three dialogs.

Each of `NewPasswordFragment`, `ChangePasswordFragment` and `LoginDialogFragment` posts a `focusRunnable`. It runs some time after the first focus request, 500 ms according to the comments, and does `view!!.findViewById(...)` on its password field. A dialog closed before then has lost its view, so the `!!` throws. The comments even state the assumption that the view still exists. The fix I want is to use safe calls (`view?.findViewById(...)?.requestFocus()`) so a closed dialog simply skips the refocus.

I could cancel the runnable when the view is destroyed instead. But the null-safe form covers every path at once, including ones I haven't traced, and a focus request on a gone dialog has nothing useful to do anyway. While I'm in the change-password path, I also want `ClickListenerAdapter` to clear `oldPasswordAccepted` when it catches `InvalidKeySpecException`. Then an unreadable old password is rejected like a wrong one rather than letting the new-password checks run. The comments there need updating to match.

For the test in `AccessJobsTest`, I'll pull the loop that taps the toolbar's `ImageButton` out of `cancellingTheNewPasswordClosesTheApp` into a small `close(app, dialog)` helper, since the new test needs it twice more. The new test closes each dialog immediately and then idles the main looper for a second, which is past the delayed runnable, so a leftover `!!` would surface as a crash:
- It closes "newpwd" on a fresh start.
- With `startWithNewFile("secret")`, it opens "chgpwd" via the menu, closes it, and asserts the fragment is gone.
- After a restart, it taps the login dialog's `cancel_button` and asserts "login" is gone.